In the task schedule list, a video whose download fails stays stuck. The loading spinner never goes away, so taps on the thumbnail are ignored forever. Long-press "re-download" only does anything when a cached file already exists, and the long-press also falls through to the normal tap. A failed or missing video should be retryable with a long press, and a tap should report clearly when no video is available.

In the media item I build for each video, a tap only plays when progressBar_loading is GONE. It reads the path from image.getTag(), and if that is empty it tells the user to long-press to re-download. But handlerFailed sets the progress bar to VISIBLE, so after a failed download the tap is swallowed and that hint never shows. The long-press callback deletes the cached file and calls notifyDataSetChanged only inside the f.exists() branch. After a failure there is usually no file, so nothing rebinds and no new download starts. The long-click listener also returns false, so the event is not consumed and the normal click probably fires as well.

My fix has four parts. Hide the spinner on failure. Always call notifyDataSetChanged after the optional delete, so the rebind reaches downLoadVideo again. Return true from the long-click. Guard the tag read with instanceof String so a non-string tag can't throw a ClassCastException. I'll update the comment too.

A test should check three things. After a simulated failure, the spinner is gone and a tap shows the message. A long-press with no cached file still triggers a fresh download. A long-press does not also start playback.